The hand-written `_ViewBinding` classes, including `PostViewHolder_ViewBinding`, look up their child views through a helper from an unclear `unnamed.ViewFinder` package. The real ButterKnife library already provides this lookup. These bindings should rely on ButterKnife's own helpers, so they act like standard bindings and don't depend on a separate view-lookup class.

Right now `PostViewHolder_ViewBinding` fills `postUserInfoView`, `postContentView` and `postActionsView` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '...'" description and the expected class. ButterKnife's internal `Utils` has a method with the same name and the same four arguments. So for this file the fix is only to import `butterknife.internal.Utils` and call it in place of `ViewFinder`. The ids, the descriptions and the `unbind` behaviour stay as they are.

The harder part is the other bindings. Some call `ViewFinder.findView`, `findViewAs`, or a four-argument `findView` that takes a class. Those names have no direct match in `Utils`, so I map each one to `findRequiredView` or `findRequiredViewAsType`. These lookups are all "required", so a missing id or a wrong type should probably fail when the binding is created rather than leave a null. I still need to check the layouts for views that might really be optional. A test should bind a holder, check that each field is filled with the right type, and check that `unbind` clears them.